The home screen hardcodes two values: the rate-prompt threshold (the `3` in the check of `showRateCounter`) and the Play Store address for the app. Other parts of the app probably need the same values. Keeping separate literals lets them drift apart. The values should be defined once in a shared place and reused, so that changing the threshold or the store address is a single edit.

Right now, when the user taps "no" on the search prompt, `HomeFragment` reads `showRateCounter` from `viewModel.getLastSetting()`. While the counter is `<= 3`, it increments it and navigates to find a restaurant. Otherwise it shows the rate dialog. The rate action builds an `ACTION_VIEW` intent from a Play Store URL string that is written inline. Both are magic values that other code, probably the settings dialog or a share feature, would also need.

I'll move them into the existing `com.cynolor.wheretoeat.utils` package as top-level constants, `SHOW_RATE_COUNTER_THRESHOLD` and `WTE_URL`, next to `ConnectivityHelper` and `CustomDialogHelper`, and import them here. I'm using constants rather than Android resources because they aren't user-facing text and the code is plain Kotlin. The comparison must stay `<=` with the threshold at 3, so behaviour is unchanged: the dialog still appears only once the counter exceeds 3. The comment about "more than 3" should still be true. A test should check that the constant values match the old literals and that the dialog still triggers at a counter of 4. I still need to look for other hardcoded copies of the URL and switch them to the constant.